The word-operation helper still takes its threading from the old environment library's ThreadSchedulers, while the rest of the app is moving to the recite project's own Rx scheduler helpers. That leaves this class tied to an outside module for something as basic as "run this off the main thread". It should get its background scheduler from the app's own Rx helper instead. The behaviour must not change: database reads stay off the main thread, and callbacks run on the main thread or a background thread as the caller asks.

Three methods in WordOperation follow the same pattern. Each picks a callback scheduler from runOnMainThread, using AndroidSchedulers.mainThread() when it is true and ThreadSchedulers.SchedulerProvider.io() when it is false. Each then subscribes its work on ThreadSchedulers.SchedulerProvider.io(). The first chains getAllLifeWordAsync through a flatMap that fills captured lists. The second is an Observable.create that emits one signal and never completes. The third reads all life words and collects familiar ones. All three are bound to ON_DESTROY through AutoDispose. Their only link to com.torlalin.enviornment is that scheduler.

The app already has RxSchedulers in com.zenritec.recite.base.rx. I plan to route the background choice through that helper, so this class depends on the app's own threading rather than the environment library's. I am not swapping in Schedulers.io() directly. Keeping a single project-owned entry point means any later change to thread policy happens in one place and not in every caller. The call I will use is RxSchedulers.background().

What matters most is that background() returns a scheduler suited to blocking work, which probably means the io pool and not computation. The flatMap and the create block both do database reads. On a bounded computation pool these reads could starve other work. I need to check its definition before relying on it. The main-thread branch and the observeOn handoff stay exactly as they are. The captured lists are written on the subscribe thread and read only after observeOn, and that ordering does not depend on which pool runs the work. The never-completing Observable still holds a background worker until ON_DESTROY disposes it, the same as before, so nothing about its lifetime changes. When runOnMainThread is false, the callback will now run on whatever thread background() provides. Callers that relied on that thread should not notice a difference as long as background() is io-backed.

Other code probably still calls ThreadSchedulers in the same way, and those call sites are worth a search. The environment library is not going away entirely, though. Neighbouring code still imports LogUtil and CollectionUtils from it, so this is only about threading.

A test should run each of the three methods with runOnMainThread false and true. It should assert that the callback runs on or off the main thread as requested, and that the DAO calls never run on the main thread. The result lists should match the stored word order, as the existing comment says they do. The subscription should also be disposed at ON_DESTROY, so no callback fires after the lifecycle owner is destroyed.